Our logging helper has grown a pile of overlapping method names: log, debug, logTagged, logWithTag, logInfo, logInfoWithTag and so on. Each screen uses whichever one its author happened to pick. It is hard to tell at a glance which calls are debug-level and which are info-level, and new code keeps adding variants. We want every call site across the app, in both Kotlin and Java, to use one short debug method and one short info method, named the way android.util.Log names them. Each should have an untagged and a tagged form. Messages and levels stay as they are.

In the player-adding fragment, the logging calls are split across two spellings. Logger.debug takes a single message string, for example the encrypted invite text, the timestamp, the contact Uri and id, and the error and JSON dumps in each onApiResponse callback. Logger.log is called with two strings, a tag-like first argument and a message: "mCurrentSelectFile " with the selected file, and "call " with "on ac". Other screens add logTagged, logWithTag, logInfo and logInfoWithTag on top of that. Nothing is wrong at runtime. The problem is that the naming says nothing consistent about level or tagging, so readers have to open the logger to know what a call does.

I want callers to choose only two things: a level and whether to pass a tag. I'm mirroring Log, so d for debug and i for info. Each gets a one-argument overload that uses the logger's default tag and a two-argument (tag, message) overload. In this fragment every call becomes Logger.d. The single-argument debug calls map to d(message). The two-argument log calls map to d(tag, message), and the existing strings are kept exactly, trailing spaces included. In the seller-profile activity and the team fragment, logInfo and logInfoWithTag map to i, and logTagged and logWithTag map to d. That mapping assumes log and debug currently write at debug level and the logInfo variants at info level. That is probably true from the names, but I need to confirm it in the logger before the old methods go, otherwise a call would silently change level.

I could keep the old names as thin forwards and only switch new code over. That would leave the ambiguity in place and let the variants creep back. So I'm rewriting every call site now, in this file and the others. Once nothing references the old methods I can delete them, or deprecate them first if some module I haven't swept still uses them. A project-wide search for each old name settles which.

Overload resolution is the main edge case. In Kotlin, Logger.d("mCurrentSelectFile ", "- " + selectedFile) has to hit the (tag, message) overload and not something like a vararg or format form. I'll make sure the logger defines exactly those two String signatures per level so nothing becomes ambiguous. Java callers such as AddOrSearchTeamFragment and AddOrSearchPlayerFragment call these statically. If the logger is a Kotlin object, d and i need @JvmStatic, or the Java sites won't compile as written. String templates like "err $mError" are evaluated before the call, exactly as before, so behaviour around null values doesn't change.

Nothing else in the fragment moves. The crop sizes, the invite message, the contact cursor handling, the unchecked JsonObject cast and the error-to-create flows stay as they are. Only the logger method names differ.

The compiler does most of the checking here: any missed call site fails to build once the old methods are removed. Beyond that, a small unit test on the logger should check a few things. d(message) writes at debug level under the default tag. d(tag, message) uses the supplied tag. i behaves the same way at info level. Whatever debug-build gating the logger already applies should still apply to the new methods.